The dp-to-pixel conversion for Int and Float used to be a property read like `12.dp2px`, and it is now a function call, `dp2px()`. The order and wallet views still use the old property form, so they no longer compile. Update them to the call form so the module builds again, with spacing and corner values unchanged.

OrderDetailGoodsListView's initViews sets horizontal padding of 12.dp2px on both sides. It also gives the goods list a middle divider whose height is 12.dp2px. Both reads use the property form. Since the conversion is now invoked as a function, each of these has to become a call. The dp values and the argument positions must stay as they are, so the layout doesn't change. I could add back a property alias, but that would keep two spellings of the same conversion alive. Converting the call sites keeps a single form.

The same rewrite is needed in the other order views: the extra group card, the tableware card, the option-button bubble layout and bubble widget. The wallet recharge input dialog needs it too. Some of those sites use the Float form, such as 6f.dp2px, 0.7f.dp2px and 4F.dp2px, so the Float overload has to keep returning Float. Otherwise the corner, stroke and cornerRadius setters would take a different type. A check should confirm the module compiles and the measured padding in pixels matches earlier builds.